The login bonus repository still builds and returns `LoginBonus2`, which is an unclear, temporary-looking model name. The app's login bonus model should be `LoginBonus` everywhere, so callers get one plainly named type. The behaviour of the mapping must not change: a missing plus point still becomes 0, and only the light animation and image URLs are kept.

At present `fetchLoginBonus` runs on `Dispatchers.IO` and calls `loginBonusApi.fetchLoginBonus` with the user agent and the stored JWT. It maps the response into `LoginBonus2` using named arguments: `loginCount` from `point`, `addLoginCount` from `plusPoint ?: 0`, and the light variants of `animation` and `img`. I am switching the import, the return type, the constructor call and the KDoc to `app.model.LoginBonus`. The mapping logic stays the same: the same four values in the same order, with the same null fallback.

The new call passes the arguments by position, not by name. That only works if `LoginBonus` declares count, added count, animation URL and image URL in exactly that order and with compatible types, so I still need to check its constructor. Two swapped ints or two swapped strings would compile and quietly go wrong. Every caller of `fetchLoginBonus` in the other files also has to be updated to the new type. A test should pin down each field of the result, including `plusPoint == null` producing 0 and the light URLs being chosen.